After a user logs out and logs back in, a camera firmware update started from the camera list does not report its progress, completion or failure. The update manager stops getting OTA callbacks. Updates after a re-login should be tracked and reported the same way they are in the first session.

Today `UpdateInfoManager` registers with both OTA sources only in its constructor, and that runs once. Its `clear()`, reached through release on logout, unregisters it from both delegates: the component provider's OTA instance and `PrivarexUpdateManager`. After that nothing puts it back, so in the next session camera update callbacks never fire. `DeviceComponents.registerListener` already runs again on each start to hook up the camera message listener. That makes it the natural place to re-attach the update manager to both sources. Changing the constructor or making the singleton re-create itself would be more invasive.

Because `registerListener` may run more than once without a release in between, I remove the delegate before adding it. That way `ComponentProvider.getOtaInstance()` never holds it twice. `registerIVIoTDeviceOTADelegate` on `PrivarexUpdateManager` has no remove call here, so I still need to check whether repeated registration there duplicates the delegate. The doc comment on `clear()` needs updating to say registration comes back through `registerListener`. The OTA implementation also needs to re-register its camera message listener when an update starts, since logout clears those listeners. A test should run a firmware update after a sign-out and sign-in and check that completion or failure reaches the camera's update callback.